Our video tab tests cover clicking a category tab to move the pager, but nothing checks what a page-change listener receives when it is set on the tab bar. A listener built on ViewPager's simple listener, overriding only onPageSelected, should hear exactly one selection for the tab that was clicked. Without a test for this, a regression could go unnoticed.

The existing video tab test loads album categories with handleAlbumCategories, checks the page count, and clicks tabs on the CustomSmartTabLayout found at R.id.smart_top_bar. It then asserts only the pager's current item. Callers of setOnPageChangeListener probably pass a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I want one test pinning that case, so that the tab bar passes the selection through to that listener correctly.

I reuse the same setup: deliver two categories ("Home" with id -1 and "Cartoons" with id 5), then expect two pages. I register an anonymous SimpleOnPageChangeListener that records every position in a list, click tab 1, and let the looper idle. The assertion is that the list equals exactly [1]. That catches two failures at once: a missing callback, and a duplicate callback, for example from both the tab click and the pager forwarding the same event. The test needs ArrayList and Arrays imported. The rest of the test class stays as it is.